Two tests for the other markets' profile each repeat the same six-line sequence to reach the basic info page: tap the basic info row, dig the page's fragment manager out of the profile activity's nav host, wait for the basic info page to become the primary fragment, take its binding, and wait for the first name "An" to load. The copies can drift apart, and they bury what each test is really checking. I want that navigation written once and shared, so the two tests read as their actual subject (the photo picker, the last-name save) with no change to what they verify.

Today, in the test that opens the photo picker from the other markets' basic info, and in theOtherMarketsBasicInfoShowsTheFieldsAndSavesANewLastName, the same steps appear in the same order. Each test taps profile.profileBasicInfoListContainer. It casts the profile root's context to ProfileActivity and takes the child fragment manager of the nav_host_fragment. It waits until the primary navigation fragment is a BasicInfoFragment, finds the ProfileBasicInfoFragmentBinding from that fragment's view, and waits until editBasicInfoFirstName reads "An". Only after all that does either test do what it is named for.

The need is duplication, not a defect. These waits are the fragile part, because they depend on how the profile's navigation host is wired and on the fixture user's first name. If either changes, both copies have to be fixed the same way. Sibling tests elsewhere are getting the same treatment, with their repeated setup pulled into one helper, and I want this file to match.

I'll add a private static helper next to otherMarketProfileScreen. It takes the ProfileMainFragmentBinding and returns the basic info binding once the first name has loaded. Taking the profile binding, rather than the HomeActivity, keeps the helper composable. The photo test still needs the profile binding afterwards: after tapping info.profileImage it reads the next started activity from the ProfileActivity behind profile.getRoot().getContext(). So that test keeps its profile local and passes it in. The last-name test needs nothing but the page, so it can nest the calls as basicInfoPage(otherMarketProfile(home("th"))).

I'll keep the wait for "An" inside the helper and not leave it to callers. Both callers need the fields filled before they interact. In the save test, setting the last name before the page loads could be overwritten by the loaded data, and that would make the test flaky. The doc comment will say the helper waits for the user's first name, so the coupling to the fixture is visible. The helper also keeps the cast of the context to ProfileActivity. That holds as long as otherMarketProfile opens the profile in that activity, which both callers rely on already. The method is static and throws Exception, the same as otherMarketProfileScreen beside it.

Nothing outside these two tests needs to change. The FragmentManager, BasicInfoFragment and DataBindingUtil uses now live only in the helper, so the imports stay in use. As for testing, this is pure refactoring. Both tests should keep passing and assert exactly what they did before: the photo test still expects Intent.ACTION_PICK as the next started activity's action, and the save test still waits for the profile_updated_success toast.